Many demo and filler classes print "Random item from list: " followed by a randomly picked element through a shared helper in the `android.support.v4.media` package. That helper is called `a_2.A`. The name says nothing about what it does, so every call site is hard to read and review. Reading these methods should be possible without opening the helper to learn what it does. The helper should get a descriptive class and method name, and every caller in the project should use it. The printed output and the order of evaluation must stay the same.

In this class, about a dozen methods end the same way. They build or grow a list, shuffle it with some `Random`, and call `android.support.v4.media.a_2.A`. Each call passes a `StringBuilder` that already holds "Random item from list: ", the `String` returned by `ListUtils.randomItem(list, new Random())`, and a `PrintStream`, usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says so, and that is the whole problem. A reader has to open the helper to learn that the line simply prints a message.

The fix is a rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Each call site keeps its arguments exactly as they are. I keep the fully qualified form the callers already use rather than adding imports. That keeps every edit a one-token substitution, which is easy to check across many files, and it leaves each file's import block alone.

I considered inlining the behaviour at each call site, with an `append` followed by `out.println`. The code suggests it, because the pattern is so repetitive. I am not doing that. There are many callers spread across this class and several others (`FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `Degcug6Activity`, `PlaceholderActivity`, `demo4`). Inlining would multiply the code and create room for small drift in formatting. A single, well-named helper keeps the behaviour in one place.

The edge cases are about signatures and formatting. `Degcug6Activity` passes `new StringBuilder(100).append(...)`, and `append` returns a `StringBuilder`, so the renamed method must still take a `StringBuilder` as its first parameter. Some callers split the call over two lines, with `out` or `printStream` on the next line. Those keep their layout and only the qualified name changes. Every caller casts the result of `randomItem` to `String`, so the second parameter stays `String`. Argument evaluation order is unchanged: the item is picked after the shuffle and before the helper runs. The comment in `FillerUtils` about the item printing before the date still holds.

Beyond the call sites, the helper class itself has to be renamed, or recreated under the new name, in the same package. The method body stays the same so output does not change. I still need to search the whole project for remaining references to `a_2`, including files not yet touched. Leftover references would fail to compile once the old class is gone. I should also check whether anything reaches the helper by reflection or string name. That looks unlikely, but it would not show up as a compile error.

A test should pin the observable behaviour. Call the helper with a builder holding "Random item from list: ", a known string, and a `PrintStream` wrapping a byte buffer. Then assert that the buffer contains the prefix followed by that string, with the same line ending the helper produced before. A second check should pass a pre-sized builder such as `new StringBuilder(100)` to confirm nothing depends on capacity. Beyond that, a clean compile of the whole project is the main guard that no caller still uses the old name.